The checklist details loading code no longer matches the view model and view data it feeds. The screen reads fields such as title, timePeriod, description, taskChecklistSelectionData, pregnancyPhases, optionalButtonTitle and optionalButtonURL. The view model exposes its use case as getPregnancyChecklistDetailsUseCase. Loading the details should fill the screen's view data correctly again so the checklist details page builds and shows its content.

Right now loadChecklistDetails, an extension on ChecklistDetailsViewModel, calls getChecklistDetailsUseCase and a free toSelectionListData(checklistDetails). It then fills ChecklistDetailsViewData using names like name, displayTextZeitraum, detailsId, selectionItemList, zeitraum, headerTitle and webUrl. Elsewhere the view model now has getPregnancyChecklistDetailsUseCase. The composable reads viewData.optionalButtonTitle and optionalButtonURL. The update and save paths copy taskChecklistSelectionData and hasChanges. So the loader is the piece left behind.

I align the loader with what the other code already expects rather than renaming the data class back. I call getPregnancyChecklistDetailsUseCase, which the view model now exposes as internal so this extension in the same module can reach it. I use toSelectionListData as an extension on the details object. toDisplayText needs to be internal too, which it now is. I still need to check that toSelectionListData is reachable as a receiver-style call from this extension. I keep the null-key selectionItems extraction and the empty-string fallback for a missing urlInfo as they are. The update path now calls copy on taskChecklistSelectionData without a null check, so that field should probably be non-null. A test should load a stub checklist, with and without urlInfo. It should check that title, timePeriod, description, pregnancyPhases and the button fields are filled, and that hasChanges starts from the loaded selection.